The seller app's network callbacks and JSON parsing are written against unclear type names, `f.e_2` for the call object and `d.d.b.e_2` with a method `j` for the JSON parser. This makes the code hard to read and maintain. It should use the real OkHttp call type and Gson's named API, so the code reads plainly and builds against the standard libraries.

Right now `KInputFragment`'s `HttpCallback` declares `onFailure(e_2 call, ...)` through `import f.e_2`. The response handler parses with `new d.d.b.e_2().j(response.toString(), PublicFormatBean.class)`. Both names are unclear. From their use, `e_2` in the failure callback acts as the HTTP call handle passed by `OkhttpUtils`, and `d.d.b.e_2().j(json, Class)` acts as a JSON-to-bean conversion. So I map the first to `okhttp3.Call` and the second to `com.google.gson.Gson().fromJson`. Behaviour should not change, only the names.

This can't be done one file at a time. The `HttpCallback` interface's `onFailure` signature has to take `okhttp3.Call`, and every implementer has to switch together. That covers `CiKaActivity`, `ScratchCardActivity`, `LineUpFragment`, `MYLChuActivity`, `VipCouponActivity`, `CangkuListActivity` and probably more. I still need to check that `HttpCallback` itself and `OkhttpUtils` get the same change. I'm only renaming. I'm not changing the list-accumulation behaviour noted in the comments. A compile of the whole module is the main check. A test should confirm that `PublicFormatBean` still deserializes `data` fields from a sample response.